Several screens use variable names that misdescribe what they hold, which makes the code harder to follow. In the post detail screen, the field holding the single post passed in through the intent is named as if it were a list of responses. Similar mismatches exist elsewhere, such as a scroll flag, a pinned-post field, a picture list and a font-size field. Several load-more handlers also advance the page counter with a confusing self-assignment. The goal is clearer names and a plain page increment, with no change in behaviour, so future maintenance is less error-prone.

In the detail activity, onCreate reads a single GetInteractListRsp from the intent extra "GetInteractListRsp" and keeps it in a field called listRsps. That object is one post. It carries portrait, username, details, topics, image, settop, isparised, praisecount, commentcount, userid and sourceid. Every later use treats it as one post: the header binding, getheaders, getData, the like callback, and most branches of the click listener. The plural "list" name suggests a collection and misleads anyone reading the click handlers or the paging code.

I'll rename the field to post and update every reference. That includes the comments that mention it: the note that both requests read sourceid, the note that isparised is left unchanged after a local like, and the note about casting image to ArrayList. Stale comments would be worse than the old name. I'm choosing a pure rename over, say, passing the object into helper methods. The field is read from many listener branches, so keeping it a field and only fixing the name is the least disruptive route. This is behaviour-neutral, so I'm deliberately leaving the existing quirks as they are: the static settop copy, the unguarded nine-slot image loop, and the praise text computed from the original count.

The load-more handler here writes pageIndex = ++pageIndex. That is legal and increments once, but it reads like a double increment or a mistake. pageIndex++ does the same thing and states the intent, and the same pattern appears in the square list, square show, prize and hot-topic screens. I'll fix all of them together so nobody copies the odd form again. The surrounding logic stays the same: a request is made when the item count is a multiple of 20, and noMoreLoading is called otherwise.

The other renames follow the same reasoning. In ZhiboFragment, the boolean called isFirstVisibleItem is actually true when the list is scrolled away from the top. That is the opposite of what the name implies, so scrolledAwayFromTop fits it. The field speakList holds only the pinned speak, so pinnedSpeak fits, and the Javadoc on the choice callback must follow. I'll leave the setZhidingData parameter named speakList for now, since it is a local parameter. In ShowPicDetailActivity, the picture URL list is named req as if it were a request, so it becomes pics. In FontDialog, fontProgress stores a font size such as 16, 18 or 20, not a seek-bar progress, so it becomes fontSize, and the method doc that mentions it needs the same update.

The main risk is a missed reference, since Java won't compile with one. The subtler risk is a reference on a path that is hard to reach. In the detail activity, the click branches for shuo, headPhoto, xiala, nine, zan and moreheader all read the post, as do the two request builders. I also need to confirm that nothing outside these classes touches the renamed fields, particularly the package-visible fields such as pinnedSpeak. That still needs a search across the project.

No new behaviour means tests should confirm the old behaviour still holds. For the detail screen, that means launching it with a post extra and checking the header binding, the like flow, and that getheaders and getData send the post's sourceid. The paging tests should check that pageIndex rises by exactly one when a load-more arrives with the count at a multiple of 20. They should also check that it stays put and calls noMoreLoading otherwise. For the font dialog, selecting the same stop twice should still write the size to the WebView only once.